The order adapters carry small readability problems that make them harder to maintain. In the wait-finish adapter, onCreateViewHolder names each inflated layout with the unclear "inflat". getItemCount declares a temporary variable only to return it on the next line. The sibling adapters share the same habits, such as a throwaway holder local and price doubles named "spp". I want these cleaned up to read consistently across the adapters, with no change in what any list shows or how it behaves.

In onCreateViewHolder, each of the four branches (TYPE_EMPTY, ITEM_HEADER, ITEM_CONTENT, ITEM_FOOTER) inflates a layout into a local called inflat and passes it to the matching holder. An unknown view type falls through to return null. I will rename the local to view in every branch, which is what the wait-get adapter's branches already call it. Each local lives inside its own branch, so there is no clash. I will leave the if/else-if chain and the trailing null exactly as they are, since changing that fallback would be a behavioural change. getItemCount declares size, assigns allList.size()==0?1:allList.size() and returns it. I will return the expression directly. The rule that an empty list still reports one row, so the empty-state view appears, stays word for word, and I keep its comment.

The same tidy-up belongs in the wait-get adapter. There the empty branch returns a new EmptyViewHolder directly instead of going through a holder local, and the rounded price and total doubles are renamed from spp to money. Their formatting stays the same, including the known trailing-zero display of the double. Other order adapters probably have similar spots worth a look. Because nothing changes at runtime, no new test is needed. If there is coverage, it should confirm that getItemCount is 1 for an empty list and equals the list size otherwise, and that each view type still yields its holder.